The TypenameIdAdapter3 payment adapter still reports missing required fields through the old Assertions helper and reads the payment serializer's field list by its old name, fieldNames. Other adapters are moving off Assertions, so this file needs to use the replacement helper and name. The missing-field behaviour for "__typename" and "id" must stay the same.

Right now fromJson reads __typename and id, then reads the payment through ChallengeSerializer.fromJson. After that it checks __typename first and then id. Each missing one goes to Assertions.missingField, followed by throw null. In toJson, after writing id, it reads ChallengeSerializer.fieldNames into a local responseNames that nothing uses, then writes the payment fields inline. The sibling adapters are dropping the Assertions import. So I should send both missing-field checks through JsonReaders.throwMissingField, which this file already imports, and remove the Assertions import. I also need to read the names list as ChallengeSerializer.RESPONSE_NAMES. That rename probably already happened on the serializer side, and I should confirm it.

I keep the order and the control flow as they are. The payment is still read before the checks. __typename is still checked before id. throw null stays after each call, because the compiler doesn't know the helper never returns. Tests should cover three cases: __typename missing, id missing, and both missing. In the last case the error must be about __typename. A round trip should also show the payment fields are written right after id.